On the privacy policy screen, a failed page load does not reliably leave the user on the "no connection" retry panel. The loading indicator can keep spinning over that panel, and a broken or empty web view can reappear on top of it. After an error, users should see only the retry panel.

Today the WebViewClient in SuPrivacyActivity shows llnoConnect and hides web in onReceivedError, but it leaves tremLoading alone. Then onPageFinished hides tremLoading and unconditionally makes web visible again. WebView still calls onPageFinished after an error, so the error state is undone. The user probably ends up with the WebView's built-in error page showing along with or over the retry panel. If onPageFinished does not run, the loading indicator stays on.

I will hide tremLoading directly in onReceivedError. In onPageFinished, I will show web only when llnoConnect is not visible, and use the panel's visibility as the error marker. I do this instead of keeping a separate error flag, because the retry action probably already hides llnoConnect before it reloads. That needs a check, and if it holds, a retry resets the state with nothing else to change. A test should do two things. It should fail a load and check that after onPageFinished only the retry panel shows. It should also check that a clean load still shows the page.